The sample OFD that the reader and exporter tests build on the fly has only one PNG image and a single image-based seal. JPEG images and seals whose appearance is itself a small embedded OFD document are therefore never exercised, and OFD-to-PDF export could break on either without any test noticing. Extend the generated sample so it also carries a JPEG image resource and a second seal whose appearance is a nested single-page OFD. End-to-end export tests can then check that both render, alongside the page order, outline, link and attachment checks.

Right now the sample builder packs src/test/resources/ofd/sample into a zip and adds a few binary entries that are easier to generate than to check in: the DejaVu Sans font, a 64×64 PNG from `png(Color)`, and one SignedValue.dat from `sealSignature("png", sealPng())`. `png` always creates a `TYPE_INT_ARGB` image and writes it with ImageIO as "png". Nothing in the sample is a JPEG, and the only seal carries a PNG appearance. So the image decoding path for JPEG and the nested-OFD seal path get no coverage from the export tests I'm about to write.

For the JPEG I'll generalise the image helper instead of adding a second copy. It will take the fill colour and a format name, and `png(Color)` stays as a thin wrapper so existing callers don't change. The key detail is the image type. JPEG has no alpha channel, and ImageIO's JPEG writer does not reliably handle an ARGB raster; it can fail to produce output. So I'll pick ARGB only for "png" and RGB for anything else. The null-fill branch (transparent background with a red ring) only makes sense for PNG. For the JPEG I'll pass a solid green, which is also easy to tell apart from the blue PNG in a rendered page.

For the second seal I'll build the appearance in memory as a tiny OFD zip, the same way the PNG seal is generated in code, so the fixture stays self-contained. I'll reuse the existing `put` helper for the entries. The seal has an OFD.xml pointing at Doc_0/Document.xml, and a Document with `MaxUnitID` 3 and a 40×40 PageArea. Its single page has one layer holding a PathObject with `Boundary` "2 2 36 36", `LineWidth` 2 and a red stroke. The path is a closed rectangle from 0 0 to 36 36, so it sits inside the 40×40 page. The bytes are wrapped by `sealSignature("ofd", ...)`. I still need to confirm that `sealSignature` writes the type string through unchanged, and that the seal parser recognises "ofd" as a nested document rather than an image type.

The new zip entries are only half of it. The checked-in XML under the sample directory probably also needs updating: the resource declarations must list the JPEG, some page content has to place it, and the signatures list has to declare a second signature whose stamp annotation points at the new SignedValue.dat. I'll update the class Javadoc to mention the JPEG and the two seals. The page description (two pages, page 1 own box 148×210, page 2 using PageArea with an annotation) stays as it is.

Edge cases: the nested seal must be parseable by the same reader that opens the outer document. That means the namespace, `DocRoot` path and page `BaseLoc` have to be exact, and IDs must not exceed `MaxUnitID`. The entry names inside the outer zip have to match what the XML references, or the seal silently disappears instead of failing loudly.

The export test should open the produced PDF and check that the page count and sizes are unchanged by the extra content. It should also confirm that text, outline, attachment and link checks still pass. Then it should render page 1 and look for the green JPEG area and the red stroke of the nested seal at their expected places. The PNG seal must still be present too, so adding the second signature doesn't displace the first.